The compression-ratio code in the calculator activity gives correct numbers, but the helpers it calls are misnamed, which makes it hard to follow. The "TDC volume" helper actually returns the volume at bottom dead centre, the "BDC volume" helper returns the volume at top dead centre, and the "head gasket thickness" helper returns a volume. Names and arguments should match what each value really is, and the results must stay exactly the same.

Today the activity passes displacement, pdd, ccv2 and the gasket term into getTDCVolume. Because of the double negations, that works out to swept minus dome plus chamber plus gasket, which is the BDC volume. It passes ccv2, the gasket term and pdd into getBDCVolume, which gives chamber plus gasket minus dome, the TDC volume. getCompressionRatio then divides the first by the second, so the answer is right. But every name along the way says the opposite. The local called thickness, fed from getHeadgasketThickness, is really the gasket volume: a bore area times thickness plus piston-to-deck height, scaled by 25.4. Swapping only the call sites would leave the helpers themselves still lying. So I'm renaming the helpers in Calculations, replacing the negated subtractions with plain additions, reordering their parameters, and updating this caller to getHeadgasketVolume, getBDCVolume(displacement, pdd, ccv2, gasketvolume) and getTDCVolume(ccv2, gasketvolume, pdd). The order comment above them also changes to say "gasket volume".

Nothing numeric should move. Writing pi as (float) Math.PI gives the same float as the old literals. A TDC volume of zero still produces Infinity or NaN, because this is double division. The existing test chains 500, 50, 10 and 5 and expects 555/55. It needs its argument order updated so it still pins that value. I still need to check for any other callers of the old names.